When the main page's config request fails for a reason other than a lost connection, the user is stuck behind the loading overlay with no way out. A failed request should show the same retry option as a missing connection, and pressing it should load the page.

Right now the MainFragment callback only makes vFlNoInternet visible in onInternetNotConnected. onError has an empty body, so a server or request failure leaves the loading overlay up with nothing the user can press. The comment there says this on purpose, but the outcome is a dead screen. The simplest fix is to make onError show the same frame, since btn_try_again already re-runs the load. I prefer that over adding a separate error view, which would copy the retry wiring. I also update the comment so it no longer says only a missing connection shows the frame.

The test should make the ADMIN_CONFIG endpoint fail through the test operator and wait for frame_no_internet to appear. Then it clicks btn_try_again and waits for frame_loading to reach GONE. It also checks that the retry frame is hidden again, so retry clears the frame after a successful load.